On the compound interest screen, a principal or rate field holding text that is not empty but is no number, such as a lone "." or "-", gets past the emptiness check. Validation then tries to read it as a number and fails. Such input should instead show a clear "Enter a valid …" error on the field, as empty or non-positive values already do.

For each of principal and rate, validateInputs first checks whether the trimmed text is empty. If not, it calls Double.parseDouble on the text to test whether the value is positive. A partial entry like "." or "-" is not empty, so parseDouble throws a NumberFormatException during validation, and the user gets no field error. I want a middle step that sets "Enter a valid principal amount" or "Enter a valid interest rate" on the layout. I do not want a try around the whole method, because each field should get its own message, and the positive check should only run once the text is known to parse.

I'll add a small static helper, isNumber, that tries parseDouble and catches the exception. It goes between the empty check and the positive check. The loan EMI screen has the same validation and needs the same fix with "loan amount" wording. A test should type "." for principal and "-" for rate, then assert both "valid" messages at once. It should then enter good values and confirm the result still computes.